The paid order detail screen for a canteen (eat) order shows "创建时间：" with a fixed date, 2026-12-16 08:00, whatever the real time was. An order should carry the moment it was actually placed, to the minute, and the detail page should show that time after payment. Users and support need to see when an order was really placed, not a placeholder. The existing end-to-end test for placing and paying an order should check this.

Today the test in EatIndexActivityTest places an order through the detail screen's submitBtn, confirms the dialog, waits for a third entry in the stub store's "eatOrders" list, marks the pay order paid, and then expects the EatOrderDetailActivity text to contain the fixed string "创建时间：2026-12-16 08:00". That string only matches because the new order's creation time is probably hard-coded or copied from seed data somewhere outside this test. I am changing that so the creation time is stamped when the order is made, and the test has to follow. I am not pinning the clock to a known value; I want to check the real behaviour against wall-clock time.

The check has to allow for the minute changing while the order is in flight. So I format the current time as "yyyy-MM-dd HH:mm" just before clicking the confirm button and again once the store holds three orders, and I accept the paid detail page if it shows either value. SimpleDateFormat uses the default time zone and locale, so this only holds if the screen formats the timestamp the same way, which I still need to confirm. The rest of the test is unchanged: skuId 5011 and bottomLayout being GONE. The test pins down that the displayed creation time falls within the window in which the order was actually created.